Opening the drop-down picker from a custom field in the detail fragment no longer builds, because the call that attaches the custom field detail to the launch intent is rejected. The fragment needs to build again and still hand that detail to the picker.

Right now the fragment puts customFieldDetail straight into the picker intent under "com.jalvovex.core.ui.key_model", then starts it with request code 987. Kotlin picks a putExtra overload from the static type. CustomFieldDetail probably now matches more than one overload, most likely both Parcelable and Serializable, so the call no longer resolves. The same thing is happening in DropDownListActivity and SubmitActivity. I could cast to Serializable. Parcelable fits better: DropDownListActivity sends its result value as Parcelable, and I want both directions of this round trip to use one encoding. The request code and the other extras stay as they are.

The picker probably reads this model back with getParcelableExtra, and I still need to check that. onActivityResult should also read KEY_VALUE as a Parcelable, for both RESULT_OK and the -99 combo code. A test should launch the picker and assert that the KEY_VALUE extra comes back as an equal CustomFieldDetail. It should also assert that a combo pick returns its value.